Several call sites get a lifecycle-bound coroutine scope through an opaque helper, `w_2.a(lifecycle)`, whose name says nothing about what it returns. Every such call site should use the standard `lifecycle.coroutineScope` extension. Readers can then see that the scope is the lifecycle's own, and the imports match the documented AndroidX API.

In this file, case 23 of the `p_2` dispatcher builds a `TradeSymbolMapFlow` and turns it into a `StateFlow` with `stateIn`. The scope comes from `w_2.a(activity.lifecycle)`, with `SharingStarted.WhileSubscribed()` and an initial value of null. The unclear name `w_2` hides that this is the activity's lifecycle scope, even though the nearby comment says that is what it is. I'm replacing the call with `activity.lifecycle.coroutineScope` and importing `androidx.lifecycle.coroutineScope` in place of `w_2`. The sharing policy and the null initial value stay as they are.

The same swap has to happen in the other users. That covers `TradeHotFeaturesController`, the TWAP dispatch, and `UmTradeOpenOrderFragment`. From Java, `KlineSettingWindowAction` calls `LifecycleKt.getCoroutineScope`, and its comment needs the new name too. In the TWAP file, `androidx.appcompat.widget.w_2` is a different symbol and must stay. This only holds if `w_2.a` really returned the lifecycle's own scope. I still need to check that. A test should confirm that collection stops when the activity is destroyed.